The fans-group choose row binding no longer fits the code around it. Its click callback uses an old method name. It reads the model and listener through field names that probably no longer match its base binding. It calls drawable, image, text and click-tracking helpers under names that are unclear or out of date. Sibling bindings are already being moved onto the standard names. I want this row to build against them again and to behave exactly as before. The check icon must follow the selected state, the group name must be shown, and a tap on the row must reach the chooser listener.

Today the binding implements the generated click callback through `_internalCallbackOnClick(int, View)`. Inside it, it reads `model` and `this.listener`, null-checks the listener and forwards the tap. `setModel` and `setListener` store into those same fields and then set dirty bits 0x1 and 0x2. `executeBindings` works from the dirty flags:
- Under 0x5 it resolves a drawable from the image view's own context, choosing between `bbx_ic_checked_green` and `bbx_ic_unchecked_circle` by `modelSelected`. It applies that drawable and the group name through `i_2.a` and `TextViewBindingAdapter.e`, whose names are unclear.
- Under 0x4 it attaches the row click listener through `ViewListenerUtil.setOnClickListener`.

The neighbouring bindings are moving in step. The poster dialog's comment now says the sourceId is switched on in `onClick`. The material-share and fans-group bindings override `onClick` instead of the old name. So the callback interface probably declares `onClick`, and this class has to override that name or it stops compiling. The same sibling uses `TextViewBindingAdapter.setText` and `ViewListenerUtil.setTrackedClickListener`, so I move this file onto those as well. For the image I use `ImageViewBindingAdapter.setImageDrawable`. For the drawable lookup I use `ContextCompat.getDrawable`, which is what the poster dialog now imports in place of its own drawable helper.

The field names need care. One sibling binding goes from `mModel` to `this.model`, while this one goes the other way, to `mModel` and `mListener`. So there is no single project-wide convention. Each binding has to match whatever its own generated base class, `MineFansGroupChooseBinding`, declares. I still need to look at that base class to confirm it uses `mModel` and `mListener`. The callback, both setters and `executeBindings` must all agree on it, or one of them will read a stale or missing field.

Behaviour should not move at all. The dirty-bit layout stays 0x1 for the model, 0x2 for the listener and 0x4 for a full pass. Image and text still rebind under 0x5, and the click listener is still attached only under 0x4. The drawable is still resolved from the image view's context, as the comment there says, so theme and resources follow that view. `ContextCompat.getDrawable` keeps the same (context, resource id) shape. The null check on the listener stays, so a tap before `setListener` still does nothing. I should confirm that `setTrackedClickListener` keeps the tracking behaviour the old `setOnClickListener` gave this row, and not just the plain listener.

Other bindings that still use the old callback name or the unclear adapter names will need the same treatment, and some are probably among the files not yet touched. A test should bind a model with `selected` true and then false and check that the checked or unchecked drawable shows. It should check that the group name reaches the text view. It should check that the row has a click listener after the first full pass. A tap with no listener must not crash, and a tap after `setListener` must deliver the current model to the chooser listener.